The exam screens are inconsistent with one another in small ways. In this screen the parsed question number is held in an oddly named local, qtnnovar, while sibling screens use plain names, and the tips button starts its activity through a needlessly qualified call. The code should read cleanly and consistently across the exam activities, with behaviour left exactly as it is.

The jump handler reads the number field and parses it with Integer.parseInt. On NumberFormatException it falls back to 0. It accepts 1 through 10 using the non-short-circuit & and maps the value onto qid as 80 plus the number minus 1. It then derives counter and the heading from qid. The local is named qtnnovar, which is unclear. I'm renaming it to qtnno, the name BasicgkExam uses for the same value, and the name also matches the R.id.qtnno field. The rename touches the declaration, both assignments, the range check and the qid expression. The comments that describe the mapping, such as "3 gives qid 82 and counter 3", still hold.

In the tips listener, UniverseExam.this.startActivity can simply be startActivity. An anonymous OnClickListener has no startActivity of its own, so the unqualified call resolves to the enclosing Activity. The intent still uses UniverseExam.this as its context. No logic changes. A test should pin down the existing behaviour: 1 and 10 are accepted, 0, 11 and non-numeric text get the toast, and the tips button opens ExamTips.